The barcode scanner info fragment no longer matches the presenter, view-state and view contracts the other barcode screens now use. Its restore flag, view-state key lookup, presenter attach/detach calls and filter callback use old names, so the screen does not compile against the shared contracts. It should follow those contracts again.

Today the fragment restores its state by reading `viewStateKey` as a property and setting `wasRestored` on the deserialized `BarcodeScannerInfoViewState`. It wires the presenter through `attach`/`detach` and overrides `filterCurrency` to pop the back stack. The sibling fragments (copyright notice, scan results, manual entry) now call `getViewStateKey()` and flag restored state through `isRestored`/`setRestored`. The presenter contracts declare `detachView`. The new info presenter calls `view?.applyFilter()` for both its summary actions. So the old names here no longer resolve.

I am keeping the fix to renames so the behaviour stays the same: same restore guard on `containsKey`, same cast, same `popBackStack(ResourceIds.resId2131361828, false)`. I still need to check that `attachView` exists on the presenter type this fragment injects, and that the view interface declares `applyFilter`. A test should show that a saved bundle restores the state with `isRestored` true, and that `applyFilter` pops the back stack.